The upgrade dialog's cancel-path listener still calls the old helper names: `StatisticsTracker` for stat keys and `JsonUtils` for toasts. The codebase is moving to clearer names for these helpers. This class should follow, so it stays consistent with the rest and keeps compiling once the old names are gone.

`UpgradeDialogNegativeListener` records `btn_selfupgrade`/`btn_cancel` stat keys through `StatisticsTracker.getInstance().recordStatKey`. It shows the "启动后台下载..." toast through `JsonUtils.showToast`. Elsewhere these helpers are being renamed. Stats go through `StatManager`. Toast and formatting helpers such as `showToast`, `toast`, `calcProgress` and `formatTime` live on `ToastUtil`. The sibling `UpgradeDialogPositiveListener` and `DownloadService` are updated the same way, and `QuitGroupResultCallback` also moves from `StatisticsTracker.addStat` to `StatManager.recordStatKey`. `JsonUtils` was a misleading home for toasts, so I am following the new names rather than keeping aliases.

This is a pure rename. The stat key strings, the `appUrl` extra, starting `UpgradeService`, and storing `pref_last_reject_upgrade_timestamp` all stay exactly as they are. The method name `recordStatKey` and the three-argument `showToast` overload should exist unchanged on the renamed classes. That still needs a look, as do this file's imports. No behaviour changes, so a test would only need to confirm the same stat keys and preference write still happen on each click.